The view-model factory lambdas, including the one that builds PostSettingsViewModel, are written against placeholder types. These include LambdaBase, ViewModelScope, an unclear rw0 parameter type, ClassReflection and a short Intrinsics.g check. Because of this they neither compile nor run against the real Kotlin runtime and Koin. The factories should use the actual Kotlin and Koin types so that the dependency module can resolve each view model properly.

Today PostSettingsViewModelFactory extends LambdaBase, and its create method takes a ViewModelScope and an rw0. It null-checks both through Intrinsics.g and asks the scope for a UserDataRepository by Kotlin class, passing null for the two trailing arguments. The bridging invoke(Object, Object) casts to those same two types. None of these names line up with the Kotlin stdlib or Koin API, and the file has no imports at all. The fix is to write it against kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and ParametersHolder, and to add the matching imports. I keep the class shape the same: the singleton INSTANCE, the arity of 2, and one UserDataRepository lookup with null qualifier and null parameters. Only the types and helper calls change, so behaviour should stay identical.

I could add a shared base class to cover all the factories. But each one is a plain Lambda implementing Function2, so aligning each file directly is simpler, and that is what the other factories get too: Auth, ProfileEdit, User, UserStory, Comment and others. The cast order in invoke has to match the new create signature, or dispatch breaks. A test should start a Koin context with a UserDataRepository bound and invoke INSTANCE with a Scope and a ParametersHolder. It should check that a PostSettingsViewModel comes back, and that a null argument throws from the parameter check.